When the activity that showed the common dialog is destroyed, the shared `commonDialog` reference keeps pointing at the old dialog, which holds onto a dead activity. Once its host is gone, that reference should be dropped so the activity is not leaked and stale dialogs are not reused.

Right now `showCommonDialog` builds a dialog, shows it through the activity's fragment manager, and stores it in the top-level `commonDialog`. Nothing clears that field when the activity goes away. A file-level reference outlives the activity, so the dialog and everything it points to stay reachable. Other code may also treat a non-null `commonDialog` as a live dialog.

I'll register a `LifecycleEventObserver` on the activity's lifecycle and null the field on `ON_DESTROY`. The cast to `FragmentActivity` is already how the code reaches the fragment manager, so reusing it adds no new requirement. The key edge case is a newer dialog replacing the field before the older activity is destroyed. So I clear only when `commonDialog === dialog`, and a later dialog is never wiped out. A test should cover two cases: destroying the host nulls `commonDialog`, and destroying an earlier host after a second dialog was shown leaves the second one in place.